Activities look up layouts and views through hand-kept constant holders (LayoutIds and ViewIds, spread over several packages) instead of the app's generated resource class. These can drift out of sync with the real layouts. Every activity should refer to the project's generated resource IDs directly.

Right now Hexagon calls setContentView(LayoutIds.hexagonActivity) and uses ViewIds.fragmentContainer and ViewIds.adContainer from common. Other activities pull the same kind of holders from common, shared or res. So there are several parallel copies of what the generated resource class already provides. Any mismatch probably turns into a wrong or missing view at runtime. A typical case is findViewById returning null for adContainer just before the Runnable is posted on it. I'll import bradezo.car.pack.R and use R.layout.hexagon_activity, R.id.fragmentContainer and R.id.adContainer. I won't keep the holders and fix their values, because that still leaves duplicate IDs that nothing checks at compile time.

Each name has to match the real resource file, not the old constant name. LayoutIds.adLayout, for example, means attack_ads in one activity and puzzle_ads in another. I'll have to confirm that each layout and id exists. Once no code refers to the holder classes any more, they can probably be removed. The useful check is that each screen inflates and finds its container, ad row and game view without a null lookup, both when ads are on and when they are off.